LifecycleEventQuery still refers to the Room database and query through opaque names: m0_2 and t0_2, with calls c(), o(), k() and query.c(). Anyone reading it has to guess which call opens, commits or ends the transaction and which one releases the query. The class should use the real Room types and method names, as the neighbouring DAO code is being moved to, with its behaviour unchanged.

Today the call reads the dao's database as an m0_2 and calls c() before opening the cursor through e0_2.X0. It calls o() only after every row is mapped. An inner finally closes the cursor and calls query.c(), and an outer finally calls k(). The sibling DAOs, such as StoreDao, CountOrDeleteTask and ShoppingListQueryTask, use the same c(), o(), k() sequence around their work. That gives me the mapping: c() is beginTransaction, o() is setTransactionSuccessful, k() is endTransaction, and the query's c() is release on RoomSQLiteQuery. I am renaming only, so I keep the exact nesting. If a row throws, the commit is skipped, but the cursor still closes, the query is still released, and the transaction still ends. I do not restructure the code, for example into a single try block or a helper, because the order of close, release and end has to stay as it is.

The field and constructor parameter change to RoomSQLiteQuery. Every caller that builds LifecycleEventQuery still needs a check that it passes the same type, and EventRecordDao.database has to be typed as RoomDatabase. The odd helpers e0_2.X0 and r.i_2 stay untouched for now, since their meaning is unclear. The stale comment about query.c() and k() should probably be updated too. A test should confirm that one failing row means no commit, with release and endTransaction still called.